In CDonViServiceImpl's paginated search, the list of mapped response DTOs is named cCountryDtoList. That name looks copy-pasted from the country service and misleads anyone reading the đơn vị (unit) code. It should carry a name that matches the entity it holds. Behaviour must not change.

The search method runs the query through PageUtils.getContent and maps the CDonViEntity results with mapList into a list of CDonViResponseDto. It reads the count from countQuery as a BigInteger and converts it to a long. It then wraps the list, the pageable and the count in a PageImpl inside NvcResponse.build. The local list variable is called cCountryDtoList, which is probably a leftover from copying the country service. It suggests country data where there is none. I'll rename it to cDonViDtoList, following the entity-prefix pattern of the class names. The sibling ethnics service has the same leftover, so it gets the same fix for consistency.

Only two spots in this file use the variable: its declaration and the PageImpl constructor. Nothing else needs to follow, because the variable is method-local and never leaves the method under that name. No signature, query or paging logic changes. A new test isn't really needed. The existing search tests, if there are any, should still pass and return the same page content, pageable and total.